The shopping-trolley adapters, including their nested item view holders, are full of explicit casts on every view lookup, such as casting to TextView, ImageView, EditText, LinearLayout or XRecyclerView. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings and the constructors read noisier than they need to. The goal is to clean up these view-holder constructors across the adapters so the warnings go away and the code is easier to read, with no change in runtime behaviour.

Today each ViewHolder constructor, both the outer one and the nested item holder, assigns fields like tv_ld, mRecyclerview, image, ivDel, ivAdd, tvName, tvPrice, edZk, edCount, ll_ghci and edZghcs through explicitly cast findViewById calls. Since findViewById became generic, with a return type of T extends View inferred from the assignment target, these casts add nothing. The compiler infers the same type from the field declaration, and a mismatched view would still fail at runtime at the assignment. So dropping the casts is purely cosmetic. The layout manager setup and the rest of the holder logic stay as they are.

The inference only works when there is a concrete target type. Every call I'm touching is a plain field assignment, so that holds. If a lookup were passed straight to a method or had a call chained onto it, the cast would still be needed, and I'll keep that in mind elsewhere. I'm leaving the parent assignment in the nested holder as it is for now. I should also confirm that the project compiles against an SDK new enough to have the generic signature, which it probably does since the IDE is flagging the casts.

The same pattern repeats almost identically in the sibling adapters: the quotation, order, main trolley and material-list adapters. It makes sense to clean them all in one sweep so they stay consistent. There's no behaviour to unit-test here. The check is that the module still builds and that lint no longer reports redundant casts in these constructors.